The update check can only be opened by passing a parent widget. Callers that have no window to hand, such as a converter at its first start, must pass null by hand. The check-update dialog and the update-available check should be usable with just the product information, and behave as before when there is no parent.

Today CheckUpdate offers only a constructor that takes a QWidget parent and a ProductInfo. The static isUpdateAvailable also takes a parent first and then the info. The dialog already copes with a null parent, and the Javadoc describes the fetch thread and the invokeLater hand-back. So a caller without a window has to write a null argument itself. That is easy to get wrong and reads poorly at the call site. I am adding one-argument overloads that delegate with a null parent: a constructor that chains through this(null, info), and a static isUpdateAvailable(info) that calls the two-argument version. I am not copying any logic into them. The threading and text handling therefore stay in one place. I am also not changing the existing signatures, because current callers keep passing their parent for centring.

The new static method gets a short comment saying the dialog has no parent to centre on. A caller passing a null info is not handled separately. It behaves exactly as it would in the two-argument form, so I am adding no new checks. Nothing else in this class needs to change. The callers that want the short form probably live among the converters' start-up code, and I still need to look at them.

A test should confirm two things. First, that new CheckUpdate(info) builds the same dialog as new CheckUpdate(null, info), with the same title and version text. Second, that isUpdateAvailable(info) reaches the two-argument path with a null parent.